Several Gson response models in the app mix naming styles: some Kotlin properties start with a capital letter (Status, MessageEn, Id, StoreNameAr, Delivery, Icon, Orders, IsActive and others), while neighbouring properties in the same classes are lowerCamelCase. This breaks Kotlin naming conventions, trips lint, and makes call sites read inconsistently, for example `storeItemsList.Status` next to `storeItemsList.data`. Every property should use lowerCamelCase. The JSON the app reads and writes must stay exactly the same, because the server's keys are capitalised and Gson matches them case-sensitively.

The dashboard response model has many nested classes, including ClosedOrder, Address, PopUps and several store and category entities. Each property carries both @Expose and @SerializedName with the server's capitalised key, for example "Status", "Id", "StoreNameAr" or "DriveThru". Some Kotlin property names repeat that capitalisation exactly, so the model has `var Status`, `var Id` and `var StoreList` beside properties that are already lowerCamelCase. The same thing happens in StoreDetailsList, DealList, StoreItemsList and LoyalityHistoryList, which all have an uppercase `Status` and in some cases `Id`, `NameAr`, `NameEn`, `Image` and `IsActive`.

The cause is cosmetic but spreads to every caller. Kotlin properties are meant to be lowerCamelCase, and the capitalised ones look like types at their call sites. I also need to confirm that Gson does not depend on these names. Every renamed property already has an explicit @SerializedName. Gson takes the JSON key from that annotation, not from the field name, so renaming the backing field keeps both parsing and serialization the same. A comment further down the file already warns that Gson matches keys case-sensitively, so the annotations must stay exactly as they are. I will only change the Kotlin identifier. I will not touch the string inside @SerializedName, and I will not rely on a lowercase field name lining up with a key by accident.

Another option is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder, which would let me drop the annotations. I am rejecting it. It changes how every model in the app is parsed, including models whose keys do not follow that pattern. The explicit annotations are already present and are the safer contract. Renaming identifiers while keeping the annotations is the smallest change that fixes the style and keeps the wire format fixed.

There are edge cases. Where a class already has a property with the lowercase name, renaming would create a duplicate declaration. Several StoreDetailsList classes already declare `nameEn` and `messageEn`, so in each class I have to check that the new name is unique. For `isActive` and `isTrending`, Kotlin generates a getter called `isActive()` rather than `getIsActive()`. That only matters to Java callers or to reflection-based code outside Gson, so I still need to check whether any Java code or data binding expression refers to the old accessor names. The classes are Serializable, and renaming fields changes the serialized form. Any Intent extras or saved instance state written by an older build could therefore fail to deserialize. That is probably short-lived in-process data, but it is worth checking whether anything persists these objects to disk.

Every reference has to be updated with the rename. ItemsindividualActivity's `storeItemsList.Status` becomes `.status`, and every adapter, activity and fragment that reads `StoreList`, `Delivery`, `DriveThru`, `Orders`, `Icon`, `Latitude`/`Longitude`, `StoreNameEn`/`StoreNameAr`, `CategoryId`, `ItemId` and similar properties needs the same treatment. The compiler will flag Kotlin call sites. Java call sites and any string-based references, such as reflection or binding layouts, need a manual search.

A test should deserialize a representative JSON payload for DashboardList, using the capitalised keys, and assert that the renamed properties are populated. It should cover `status`, `messageEn`, a PopUps entry's `storeList` and `driveThru`, and an Address's `latitude`. A round trip through `toJson` should emit the original capitalised keys, so any later edit to an annotation is caught. Similar small tests for StoreItemsList and StoreDetailsList should check that `status`, `isActive` and `image` are read correctly.